When switching camera modes, a failure in the USB camera step is silently swallowed. The app then mutes or releases the built-in camera and shows the new mode anyway. On a USB failure, the current mode, icon and reported value should stay as they were.

Today `selectMode2` starts the USB camera if `VLiveComp.isUsbCamRunning()` is false. It wraps that in a try whose catch is empty. Whatever happens, it then mutes the built-in camera and sets value 2. The next mode switch behaves the same way. It catches and ignores any exception from the step that ends in `VLiveComp.setUsbCamAsBase()`, then calls `VLiveComp.releaseBuiltinCamera()`, sets the `mode3` icon and value 3. If the USB side fails there, the user can be left with no working camera and a UI that claims a mode that was never reached.

I want each catch to print the stack trace and return early. That leaves the built-in camera, the icon and the reported value untouched. I'll also rewrite the comments, which currently describe the old always-proceed behaviour.

A test should make the USB calls throw and check three things:
- The built-in camera is neither muted nor released.
- The icon does not change.
- No new mode value is reported.

The normal path, with no exception, should be unchanged.